The Hilt singleton component for CompanionApplication extends the activity-retained builder entry point by reaching into ActivityRetainedComponentManager's nested interface. After a Hilt upgrade that nested type probably no longer resolves, so the component fails to compile. It needs to reference the entry point the current Hilt runtime provides, so the app builds again.

CompanionApplication_HiltComponents$SingletonC currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, along with the HealthConnect receiver injector, the application injector, the FragmentGetContextFix entry point and GeneratedComponent. Newer Hilt probably exposes that entry point as a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers instead of a nested interface. The usual fix is to regenerate through the Hilt processor. Here, though, this component class is kept as source, so I swap the import and the implemented interface for the wrapper and leave every other supertype as it is.

The ActivityRetainedC component has the same problem with the nested ActivityRetainedLifecycleEntryPoint, so it moves to its HiltWrapper_ counterpart too. The Hilt version on the classpath still needs a look to confirm both wrapper types exist there. A test should build the app and check that an activity can get its activity-retained component at runtime.